The toolbar navigation click in the main screen keeps its pending drawer coroutine in a project-local runtime.JobHolder. MainActivity also resolves binding views through an unclear helper, Z0.f.o. Both should use the standard Kotlin and AndroidX building blocks instead, so the drawer-click path and the view lookup read plainly and carry no custom runtime dependency. Behaviour must not change: repeated clicks still leave at most one drawer coroutine running.

Today the default branch of ClickHandler.onClick casts its target to JobHolder, null-checks it as "$drawerJob", and reads its value as the previous Job. It cancels that job if one exists, then launches a new DrawerCoroutine on a scope built from MainDispatcher.dispatcher and stores it back in value. The holder is only a mutable box for one captured variable, and kotlin.jvm.internal.Ref.ObjectRef already fills that role through its element field. I'm replacing the import and the cast, and reading and writing element instead of value. The cancel-then-launch order stays as it is, and so does the binding cast. I'm not switching to something like an AtomicReference: all clicks arrive on the main thread, and a plain ref keeps this consistent with the other captured locals.

The creation site has to change in step. MainActivity constructs the handler with a new Ref.ObjectRef() for case 3, and there I'm also swapping f.o for ViewBindings.findChildViewById. The cast in ClickHandler throws if any caller still passes a JobHolder, so every construction of case 3 needs checking, and the old class can probably go once nothing else uses it. A test should click the navigation icon twice and assert that the first job is cancelled and the second is stored in element.